The shopping cart screen has three problems. It can crash when the server returns cart info with no valid-products list. On a "9999" network failure, the pull-to-refresh spinner keeps spinning behind the no-network layout. And the count of selected products from stores that don't meet their requirement uses the number of kinds instead of the quantity selected. All three should behave correctly.

When cart data arrives, `shopcartList` is assigned straight from `cartInfo.getCartProductValid()`, and this may be null. The empty-state branch already checks for null. Other code probably still iterates `shopcartList` directly, though, such as the selection counting loops, so a null there would crash. I'd rather replace null with an empty `ArrayList` right after the assignment than add null checks at every use. The existing null check then becomes redundant but harmless. In the failure handler, the "9999" branch swaps to `layoutNoNetwork` but never calls `headerRefresh.refreshComplete()`, so the header stays in its refreshing state. The other branch probably already handles this and still needs a look.

In the not-matching-store tally, `storeNotMatchProductKindNum++` counts kinds. `storeNotMatchProductsNum` was also adding `getProductItemSelectedKinds()`, which double-counts kinds rather than pieces. It should add `getProductItemSelectedNum()`. A test should cover a null valid list that shows the empty layout without crashing, the spinner stopping on "9999", and a store with 2 kinds and 5 pieces reporting 5.